In the wishlist and product listing adapters, the struck-through original price loses whatever paint flags its TextView already had, such as anti-aliasing or underline, because the whole flag set gets overwritten. The struck-through price should keep those flags and only gain the strike-through.

In UsersWishListAdapter, when a discount is present, txtPriceDiscounted gets its text and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that line already says it replaces every paint flag on the view with strike-through alone. Any flag already on the view, whether from the layout, the theme or earlier code, is cleared. Anti-aliasing is the likely visible loss, so the old price probably renders jagged next to the other text. The same call appears in ProductListingHomeAdapter, WishlistAdapter, RecentsAdapter, PriceDropWishListAdapter and the other listing adapters, so I'm changing them all together.

The fix is to OR the strike-through bit into getPaintFlags() and update the comment to match. Reused view holders are fine: the bit is only ever added, so OR-ing it again changes nothing. I'm not adding a path that clears strike-through on rows without a discount, because those rows hide the view. A test should bind a discounted item to a view that already has ANTI_ALIAS_FLAG set and check that both flags remain afterward.